The preview scaffold in ComposableSingletons still calls PribedorPageScaffold with parameter names the scaffold no longer accepts, so it breaks the build. It needs to follow the scaffold's current back, done and settings slots, so the preview compiles and keeps reflecting how real screens use the scaffold.

Right now mainContent passes PribedorPageScaffold onNavigateBack, progressColor, topAction, secondaryButton, onSettingsClick and onCancelClick. The scaffold's API is probably moving to a uniform set of slot and callback pairs. WishlistItemsRoot is being updated to use onBack, backButton, doneButton/onDone, settingsButton/onSettings and contentWindowInsets. The sheet scaffold is moving to onBack, doneButton and onDone too. This preview has to match, or it stops compiling. I'll map onNavigateBack to onBack, topAction to doneButton with an empty onDone, and onSettingsClick to settingsButton with an empty onSettings. progressColor, secondaryButton and onCancelClick have no counterpart in the new call, so I drop them rather than invent a replacement. The explanatory comment also needs new wording.

The slot lambdas are probably now handed their click callback. WishlistItemsRoot wires an IconButton to that parameter. So I should check that doneButtonContent and settingsButtonContent still have the expected type, and that backgroundColor is still a parameter. The test here is compilation, plus a render showing the title, the done and settings slots, and the text content.